The payment order code in AligamesSDK spells out the full package path every time it calls AppConfig, for the appid, token, sign and channelid parameters. Sibling classes in the SDK do the same, which makes these long request-building lines hard to read and review. I'd like these references written the short way, like the imports the files already use. Nothing about the request should change: same fields, same values, same sign, same endpoint.

In the pay path, AligamesSDK builds a RequestParams for /api/pay/order. Each AppConfig call is written as com.zenvodor.sdk.library.utils.AppConfig. That covers getAppid, getToken twice, md5 for the sign, and getChannelId. The sign line in particular is cramped by the long prefix. AppUtil from the same package is already imported, so the qualified AppConfig just looks inconsistent. I'll add an import for com.zenvodor.sdk.library.utils.AppConfig and use the simple name. The alternative would be to leave the names qualified and only reflow the lines, but that keeps the noise. Before importing, I still need to confirm that no other class named AppConfig is imported or declared in this file, because a clash would be the only reason to keep the long form. I'll make the same cleanup in VerifyUserTask, SdkConfig, SdkHandler (ServerConfig) and the two DialogInterface listeners, which already import DialogInterface.

I'm deliberately not touching SdkConfig's second LogUtil, because a same-named class is referenced unqualified next to it. The change should be behaviour-neutral. The param keys, their order, the sign input built from getXyAppKey and the token, the money string from price+"", and the URL all stay identical. A test should check that the built params for a sample order are the same before and after, and a compile check should show that the imports resolve with no ambiguity.